Intent extra keys and the preferences file name are typed by hand as string literals throughout this screen and the screens it talks to. One key, the hair-area ID, is even misspelled, and a comment warns that the write and the read must spell it the same way. A typo in any of these keys fails silently: the value just falls back to its default. I want this screen and its neighbours to share one definition of each key, the measure-mode values and the preferences name. Existing behaviour and stored settings must stay the same.

Right now SelectHairMeasure_Activity builds its launch intents with raw strings: "ScalpTypeID", "ThicknessID", "HairPoreID", "HairCountID" and the misspelled "HaireAreaID". It passes MEASURE_MODE as a literal (byte)1, (byte)2 or (byte)3. In onActivityResult, when resultCode is 5, it reads the same raw strings back to refresh its IDs. It also opens preferences with the literal "stcs.preftest". Nothing ties these strings to the activities that consume or produce them. The comment beside the area key shows that people already rely on matching spelling by hand.

The cause is that each key is duplicated at every use site. HairMeasure_Activity already declares public constants for HAIR_PORE_ID, HAIR_COUNT_ID and HAIR_THICKNESS_ID. It also has byte constants HAIR_THICKNESS_MODE, HAIR_PORE_MODE and HAIR_COUNT_MODE, and their values 1, 2 and 3 match the literals here. So the natural fix is to have each activity own its keys as public constants and reference them everywhere: MEASURE_MODE on HairMeasure_Activity, SCALP_TYPE_ID on ScalpType_Activity, HAIR_AREA_ID on HairArea_Activity, and PREF_NAME on Main_Activity. I could gather everything into one shared holder class instead. Some keys already live on the activity that reads them, though, and that placement shows who owns each key. So I follow that pattern rather than invent a parallel one.

The mode values need care. The old code puts a byte, so HairMeasure_Activity probably reads the mode with getByteExtra. The constants are declared as byte, so the extra type stays the same and no int/byte mismatch creeps in. For the area key, the put and the get in this file will use one constant, so they match by construction. HairArea_Activity still has to return its result under that same constant, and that needs a look. Also, if HAIR_AREA_ID ends up spelled differently from "HaireAreaID", every sender and receiver of that extra must switch at the same moment.

The preferences name is the riskiest part. Main_Activity.PREF_NAME must hold exactly "stcs.preftest", or every user loses their saved HairLens, HairUnit, AP and language settings. I'll point every getSharedPreferences call at the constant: here, in SkinResult_Activity, CustomerInfo_Activity, SelectCourse_Activity, SelectPart_Activity, HairLenView, HairMeasure_Activity and System_Activity. That way no stray literal keeps writing to a different file. The individual preference keys such as "HairLens" stay as strings for now.

While I'm touching the neighbours, I'll tidy names that make the constants awkward to use. HAIR_REULT becomes HAIR_RESULT, CPATURE_HAIR_IMAGE becomes CAPTURE_HAIR_IMAGE, and CHECKED_measureMENT becomes CHECKED_MEASUREMENT. Their string and int values stay the same, so only references change and nothing on the wire does. The "ViewDataMode" reads move to SelectCustomer_Activity.VIEW_DATA_MODE, and SkinResult_Activity's "Mode" goes through Extra_Name.MODE. Any remaining references to the old identifiers elsewhere must be updated too, or the build breaks, which at least makes misses loud.

A test should check three things. First, starting each measurement from this screen delivers the expected mode byte and ID under the keys HairMeasure_Activity, ScalpType_Activity and HairArea_Activity actually read. Second, a result with code 5 carrying those keys updates mScalpTypeId, mThicknessId, mHairPoreId, mHairCountId and mHairAreaId, and a missing key leaves the old value alone. Third, PREF_NAME equals "stcs.preftest", so settings written before the change are still read, with HairLens of 1 or absent still becoming 3.